Logging calls across the app go through several inconsistent entry points: `Logger`, short unclear names like `b.a`/`b.c`, and `KLog.log`/`logException`/`logError`/`exception`. Logging should use one facade with plain debug/info/error levels, so call sites read consistently and are easy to grep and maintain.

In MSBeatManager, logging goes through `tv.athena.klog.api.Logger`. `getMusicBeatConfigFromDisk` logs with `Logger.debug` and a format string. The success callback of `parseMusicBeatConfigToCache` uses `Logger.info`, and its error callback uses `Logger.exception(TAG, msg, throwable)`. Other modules already call `KLog`, so the same library is reached through two or more names. I am moving everything onto `KLog` with three levels: debug, info and error. Exceptions go to `KLog.error` together with the throwable, not to a separate `exception` method. That keeps one way to log a failure.

For this file I swap the import, map debug→debug and info→info, and send `exception` to `error` with the same tag, message and throwable. Messages and format arguments stay as they are. The same mapping has to run through the downloader, the fragments and the Java helpers. There, `b.a` and `KLog.log` need a level picked by context. I should check that the `KLog.error` overload taking a throwable still records the stack trace, as `exception` probably did. Nothing about behaviour needs a new test beyond making sure it still compiles.